CardUtils contains redundant casts: the result of JSON.parseArray is cast to JSONArray, and the result of JSON.parseObject is cast to JSONObject. Both methods already return those types, so the casts only add noise and trigger static-analysis warnings. They should go, with behaviour left unchanged.

In CardUtils, the method that collects card ids from a layout string casts the result of JSON.parseArray(layout) to JSONArray. The menu-params handling casts the result of JSON.parseObject(params) to JSONObject before reading "IsolationOrg". Both parse methods already return exactly those types, so each cast does nothing at runtime. It only makes IDEs and linters flag a redundant cast. Dropping the casts gives the same bytecode semantics: the same object reaches the same variable type, and null or malformed input behaves as before.

The casts in the loop, where each element of jsonArr is cast from Object to JSONObject, are real downcasts, so I keep them. The @SuppressWarnings("unchecked") on the params local probably no longer suppresses anything, but I leave it so the edit stays limited to the casts. No callers change. The existing behaviour tests for card-id extraction and IsolationOrg parsing should pass as they are.